The chain tests need to pin down two field results that nothing checks today. A note such as "Zona Subjetivo. Fiebre desde ayer. Zona Objetivo. Fiebre de 101 grados Farenheit." should give a "Fecha de inicio" field holding yesterday's date as day/month/year. That date is absolute, so its unit must be empty, not null or a leftover piece, and the field must be valid. The temperature should keep its "F" unit even though the archetype does not list it, and its validity should be judged as before. The old check of the NLP server's sentences, tokens and phrases should leave this class.

This test class runs the whole chain over short notes and reads the resulting `CampoArquetipoAnnotation`s. The existing field test only collects fields whose unit is non-null and non-empty. That filter hides one of the cases I care about: a field with no unit, such as an absolute date. The class also opens with `servidorNLPDaFrasesPalabrasYSintagmas`. That test checks the stub NLP server's sentence split, the token count of 13, the POS tags "Fp" and "Fc", and the "sn" phrase label. Those details belong to the server stub, not to the chain of zones, patterns and archetypes that this class is meant to cover. I plan to drop that test and its three imports for `SentenceAnnotation`, `TokenAnnotation` and `PhraseAnnotation`. I still need to confirm that the stub's output is covered somewhere else.

The new case is one note with two zones. "Fiebre desde ayer" sits in Subjetivo and should produce "Fecha de inicio". "Fiebre de 101 grados Farenheit" sits in Objetivo and should produce "Temperatura corporal". The same word lands on a different archetype field depending on the zone, so the test also probably exercises the zone-based term choice. That matters because the unit-level `SelectionTermTest` now only checks the tie case and names this class as the place where per-zone choice is tested.

For the assertion I keep only those two attributes and print attribute, value, unit and `getValido()` for each. The expected date is built from a `Calendar` moved back one `DAY_OF_YEAR`. It uses `DATE`, then `MONTH` plus one, then `YEAR`, with no zero-padding, so the test does not go stale. The expected unit for the date is the empty string, which shows up as two spaces before "true". If `getUnidad()` returned null, the concatenation would print "null", and the test would catch that. For the temperature I expect "101 F false". The unit must survive even though the archetype does not list it, and the validity flag must come out as the existing logic decides it. I do not want the validation rules to change here.

One edge case is midnight. The expected date is computed after `analizar` returns, so a run that crosses midnight could disagree by a day. The window is tiny, so I accept it, but I keep the date computation right next to the call. Order matters too. The result is compared as a list string, so it relies on the annotations coming back in text order, with Subjetivo first. That matches how the existing field test already compares its list.

The real behaviour lives in the normalization and archetype-filling code, not in this file. Normalizers return "value-unit" strings such as "38.5-Cel" and "100-F". A date like "d/m/yyyy" has no such suffix, so the code that splits value from unit must leave the unit empty rather than null. The code that checks units against the archetype must keep an unlisted unit instead of dropping it, while still computing validity the same way. I need to look at both places before trusting that the test fails for the right reason.

What the test should fix in place is the exact value for both fields: the date with an empty unit and valid true, and the temperature at 101 with unit F and valid false. It should not depend on the NLP server's internal tagging.